The stub server that the app tests talk to starts once per test JVM and then keeps whatever settings it had at that moment. A test cannot get a server that is down for maintenance or that bans a particular member, so the maintenance popup and the banned-member screen cannot be reached from a test. Tests should be able to set these conditions, and a different accepted-versions setting, through system properties before signing in, and then get a fresh server that honours them without disturbing later tests.

Right now start() returns at once whenever process is non-null, so the child JVM launched by the first test serves every later test with the stubserver.versions value it was given at launch. The only flag passed through is -Dstubserver.versions. Nothing tells the server about maintenance or banned members, and a test that sets properties later has no effect. The shutdown hook is registered after every launch, but because of that early return only one launch ever happens.

I want start() to remember the settings it launched with, as a string built from versions, maintenance and banned joined by newlines. It returns early only if a process exists and that string matches the current properties. Otherwise it destroys the old process and waits for it to exit, since the new one binds the same ports. Then it launches a new process and passes stubserver.maintenance and stubserver.banned through to the child as well. Restarting only when something changes keeps the usual case cheap. Once a test clears its property in a finally block, the next start() sees the defaults again and restarts a clean server. The shutdown hook has to be registered only on the first launch, since multiple hooks would each try to kill the same current process. The hook reads the static field, so it always targets the newest child.

Tests should pin down that a member named in stubserver.banned lands on the banned screen, and that maintenance set to "down" shows the maintenance popup. Ordinary sign-ins that run afterwards should still work, which shows the restart back to defaults happens.